The timer test asserts how the application wires itself up at startup (the static app context and the timer callback being the application). That ties it to startup internals. It should check only what the splash screen relies on: each short-timer tick adds one to DIALOG_SHOW_TIME.

Right now `applicationStartJoinsTheShortTimerCallback` does two things. It asserts with `assertSame` that `MyApplication.getAppContext()` and `TimerManager.callback` are the Robolectric application. Then it runs a `ShortTimerTask` and expects `DIALOG_SHOW_TIME` in the "baisivideo" preferences to read 1. The identity checks pin how `MyApplication.onCreate` registers itself. They probably break whenever that startup path is reworked, even if the counter still works. The counter is the part another screen actually reads.

I drop the two `assertSame` lines and the unused import. I rename the test to `shortTimerCountsTheDialogShowTime` and update the comment to say the splash page reads this value. The run-and-check part stays as it is.

The tick still needs some way to reach the application's preferences. Whatever `ShortTimerTask` uses for that probably still needs a look, so the test isn't quietly passing on a leftover value.

Some dialog tests elsewhere are being removed alongside this, so the suite should still build cleanly once the unused assertion imports are gone.